An AppBanner created in code, with no XML attributes, flips pages with no pause, because its auto-play delay starts at zero. It should default to a 5000 ms delay like the XML path. Also, calling setData more than once should not stack duplicate page-change callbacks.

Right now `delayTime` is declared as 0. It only becomes 5000 when the attribute-reading block runs, through `array.getInt(R.styleable.AppBanner_delayTime, 5000)`. The comment there says this outright: a banner built in code keeps a delay of 0 until someone sets it, so auto-play advances pages with no delay. Giving the property a default of 5000 fixes both construction paths at the source. I considered having the code constructor call a setter, but that would just copy the default into a second place. The attribute block still supplies 5000 as its own fallback, so the two stay consistent. I'll rewrite the comment so it no longer describes the zero behaviour.

Separately, `setData` calls `addOnPageChangeListener(this@AppBanner)` each time it runs. Every repeat call adds another copy of the banner as a listener, so page callbacks probably fire several times and the position count drifts. Removing the listener right before adding it is harmless on the first call and keeps exactly one registration after that. A test should check that a banner built in code has `delayTime` equal to 5000, and that calling `setData` twice yields only one `onPageSelected` callback per page change.